In the order comment screen, text typed into one goods item's review box can show up in other items, or get saved onto the wrong goods, once the list scrolls and rows are reused. Each item's review box should always show and save that item's own text.

In convert, CommentGoodsAdapter takes the et_content EditText from a recycled row and adds a fresh TextWatcher that writes editable.toString() into item.setContent. Nothing ever removes it, so a reused view builds up watchers from earlier bindings. Typing then updates every goods bean that view was ever bound to. The box is also never filled from item.getContent(), so a recycled row keeps whatever text the last item left there.

I'll store the watcher on the view with setTag, keyed by R.id.et_content, and remove the old one at the start of each bind. Keeping a per-view tag beats a shared watcher field because each row needs its own item captured. Order matters: remove the old watcher first, then setText(item.getContent()), then attach the new one. Otherwise setText fires a watcher and writes stale or foreign text into a bean. A test should bind two items to the same holder, type text, and check that only the current item's content changes and the text is restored when rebinding.